In the oil order list, when loading the next page fails, the following load-more probably skips that page, so some orders never appear. Also, whether a response replaces or appends to the list should depend on the page that was actually requested.

Today the callback decides whether to clear `dataList` by reading `params.pageIndex` at response time. `params` is shared fragment state, so a refresh or another load-more between sending the request and getting its response can change that value. The callback then acts on a page number that does not belong to the response. On failure, the else branch only calls `handleHttpError`. Nothing undoes the page advance, which I expect the load-more path made before calling this method. The next scroll would then ask for the page after the one that failed.

I'll capture the page index into a local `requestPageIndex` just before the request and use it for the page-1 check. On failure, and only when `isLoad` is set, I'll set `params.pageIndex` back to `requestPageIndex - 1`. This relies on the load-more path incrementing before the request. I still need to confirm that, and that `isLoad` is false for refresh, so a failed page-1 request is not pushed to 0. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `pageIndex` unchanged.